The like-query loader and its sibling DynamoDB tasks call the mapper, query expressions and logger through opaque single-letter methods such as b(...), a(...) and a_2.b(...). Nobody can tell which call sets the hash key, which sets consistency, or what gets logged. These calls should use the real, readable SDK and logging API names, with behaviour unchanged, so the code can be reviewed and maintained.

In LikeQueryTask the query builds a DynamoDBQueryExpression and calls b(likeObject) and then b(false). From the argument types these probably mean "set hash key values" and "set consistent read". The result comes from dynamoDBMapper.a(clazz, expression, config), which returns a PaginatedList. The catch block logs through a_2.b(except), and the import j.a.a_2 is unclear. I am replacing these with setHashKeyValues, setConsistentRead(false) and dynamoDBMapper.query, and logging through Timber.e. The intent stays the same: the same object goes in as the hash key, there is no consistent read, and the config comes from CommonUtils.getLikesConfig(mediaType).

I keep the setter forms here instead of the fluent with* variants. Nothing is chained, so either would work. The main risk is overloads: the old b was used for both the object and the boolean, so I have to map each call by argument type. The sibling tasks and DDBManager need the same treatment, and those edits are being made alongside this one. For tests, I would check that the query is issued with consistent read off and the expected hash key, and that exceptions are still swallowed and logged.